The host-selection helper in the gateway package still reads its init parameters and the fallback custom host from the old settings holder and the old params type. The SDK's configuration now lives in a new config class whose PARAMS field has a different request type. The helper should read from there, so host resolution keeps working once the old holder is gone.

Today getBaseHost takes an InitParams from SdkSettings.PARAMS. If that is null, it returns SdkSettings.custom_host when it is non-empty, or HTTP_HOST_RELEASE otherwise. If params exist, isDebug() wins and returns HTTP_HOST_DEBUG. After that, the params' getHost() is used, and an empty value falls back to release. The configuration is moving. PARAMS now sits on SdkConfig and is typed as ComponentRequest, and custom_host moves with it. Related packages are also being renamed around the same time, such as the component interfaces used by the w1 binding classes. So this class has to follow.

I am only repointing the reads and keeping the decision order exactly as it is. The comments describing that order stay true. I'm leaving the repeated SdkConfig.PARAMS reads in place instead of using the local variable, so the behaviour stays identical. ComponentRequest needs to expose isDebug() and getHost(), and that is worth checking. A test should cover the five branches: null params with and without a custom host, debug params, and params with an empty or non-empty host.